The SMS-code and password-update calls on the retrieve-password screen type their observers as BaseResponse. What the network layer actually delivers is the unwrapped data string, or "" when the server sends none. The declared type therefore says something false about what arrives in onRequestSuccess. That invites misuse and could break at runtime once the server starts returning real data. The callbacks should be typed as what they really receive. Every screen using these calls should then agree with the network layer.

Right now RetrievePwdActivity passes an RxObserver<BaseResponse> to both sendSmsCode and uploadPasswd. NetWorkManager builds an Observable<BaseResponse<String>> for these calls and hands it to subscribe, which unwraps the response. Its own doc comment says the observer gets the data String, or "", and not a BaseResponse. So the BaseResponse generic is wrong. It only works because the success handlers never look at the value. The network test even has to treat an odd value as "success", and that is a sign of the mismatch. If the server ever puts a non-empty string in data, a handler typed as BaseResponse would probably fail with a cast error before it runs.

I could keep BaseResponse and try to make subscribe deliver the wrapper. That would break the unwrapping contract every other caller relies on. The cleaner fix is to type sendSmsCode, uploadPasswd and uploadPhone as RxObserver<String> in NetWorkManager. The call sites in this activity, LoginActivity and RetrievePhoneActivity then switch to String, and the BaseResponse import goes away. In the same pass, uploadPaths gets fixed the same way: it should declare ClockCardResponse instead of String, and TaskExecutePresenter follows. The test should assert that a null data field arrives at a String observer as exactly "" and is handled as a success.